The wallet screen can get stuck when Amex wallet operations fail. If auth init fails and the retry path is not taken, or if pay retries fail, the spinner may stay up. Pending and sending flags stay set, and the screen is never told about the failure. A stopped activity can also stay registered as the session listener. Failures should always end cleanly and report to the screen.

In the auth init callback, the failure branch only does anything when its retry condition holds. There it either retries or, once the count runs out, hides the spinner and calls onAuthInitFailure. When that outer condition is false, nothing happens. init_pending stays true, init_try_count is not reset, and the spinner is probably never hidden. The confirmAndPay callback has the same gap: pay_tries and sending_payment are left dirty and onPaymentFailure never fires. The unlink callback can also run as part of a failed init. After reporting its own result, it runs `then` but never ends the init attempt. I add an else to the auth init and confirmAndPay callbacks so the state is reset and the failure handler is called, matching what the existing exhausted-retry branch does. For unlink, a non-zero init_try_count shows it followed a failed init, so I reset and report failure before running `then`.

In the stop path, a listener that is this activity must be cleared, so a stopped screen holds no static reference. Tests should check that init_pending and sending_payment clear and that each failure handler fires exactly once.